The login and sign-up walk tests find controls by hard-coded labels such as "Chat icon", "Sign up", "Home second" and "Verification button". Those labels probably no longer match what the screens display now that the UI shows its real string resources, so the tests stop finding their targets. The home map's banners are also hard to tell apart: the tests tap each "Map markers" banner in turn until one reaches the wanted page. The tests should find each control by the same text the app shows, so they follow its strings and go straight to the banner under test.

The walk test clicks controls by fixed strings today. The drawer opens through "Chat icon". The log-in item and the log-in submit are both "Sign up". The sign-up item is "Home second", and every sign-up step submits through "Verification button". For the home banners, `tapBannerTo` collects every clickable whose text is "Map markers". It invokes each one in turn and checks `route()` against the target. If the tap landed somewhere other than "HomePage", it pops the back stack and tries the next banner. The log-in banner test and the notification banner test both depend on that loop.

The cause is probably that these labels are now driven by string resources, and the text the screen exposes is whatever the resource holds. If I hard-code the new English text instead, I copy every string into the tests and they break again on the next wording change or under another locale. Resolving the label through `activity.getString(R.string...)` ties each lookup to the same source the UI uses. That needs an import of `city.knot.garvitra.R`.

Because each banner now has its own text, the trial-and-error loop is no longer needed. I replace it with a small helper that takes a resource id, waits with `idleUntil { screen.exists(label) }`, clicks that label, and idles. This is better than keeping the loop. The loop depended on banner order, and on popping back cleanly after each wrong tap. It could also end silently when no banner matched, leaving only the later `assertEquals` on the route to catch it. Clicking by text goes to the intended banner, and the waiting step still covers the map loading asynchronously. The log-in banner uses `map_markers_label_044e` and the notification banner uses `map_markers_label_0452`. The suffixed resource names are unclear, so I keep the existing comments about which MapMarkersKt kind each banner is.

There are edge cases. The log-in page's button is still found among `clickables(screen.root)` by its full text, so that comparison now uses `getString(R.string.sign_up_text)`. The drawer's log-in item and the page's submit both resolve to that same string, so the click order still matters. Labels like "Sign up with e-mail", "Checkbox", "Verify", "Allow" and the "Welcome: n 6" progress texts stay literal here. Whether they still match the rendered text needs a look if any of these tests start failing. `Effects` is still used for the field `onValueChange` calls, so that import stays in this file.

Other tests use the same labels and need the same treatment. In SignupStartTest, which has no activity field, I resolve strings through `RuntimeEnvironment.getApplication()`. In AddPagesWalkTest, the drawer, the mode item and the two "Text" buttons each get their own resources, since they are different strings. RouteWalkTest can drop its count of three "Map markers" buttons and click the payment banner by `map_markers_label_0451`. ResetPasswordScreenTest's continue button resolves to `verification_button_text`, a different resource from the `_00c9` one the sign-up pages use. I have to pick the right one per screen rather than assume a single shared label.

The tests should keep their current checks on navigation outcomes. The log-in banner must reach "LoginOrSignupPage" and then "LoginPage". The notification banner must reach "NotificationPermissionRoute". The MFA log-in must reach "LoginMfaPage". The phone-check sign-up must pass through "SignupPhonePage", "SignupPhoneVerifyPage" and "SignupTermsPage", with the SMS sent to "+33612345678". Those assertions show that the resource-based lookups hit the right controls, and not merely some control with matching text.